The settings dialogs and color pickers still wrap every findViewById call in an explicit cast, and the widget pads text sizes with "+ 0F". This is noise that the IDE and lint flag as redundant. The wanted outcome is the same behavior with cleaner code that produces fewer warnings.

In DialogUpdateWeather's setup, tv_size, seekbar, tv and mTextValue are each assigned from findViewById with a cast to TextView or DiscreteSeekBar. findViewById is generic, so the return type is inferred from the field it is assigned to. The casts therefore add nothing, and lint reports each one as redundant. The same pattern appears in the size dialogs and the ColorBg, ColorOne, ColorTwo and ColorLogo pickers. I am dropping the casts everywhere rather than suppressing the warning. Suppressing would keep the clutter and hide real cast mistakes later.

Inference only works if the declared field types already match the views in the layouts. Those field declarations sit outside these lines, so I probably need to confirm seekbar is declared as DiscreteSeekBar. If it is a wider type, its later calls would already fail to compile. In Widget4_1, the int sizes passed to setTextViewTextSize widen to float on their own, so "+ 0F" goes too. No runtime behavior changes. A build with no new warnings and a quick open of each dialog to check the seekbar and sample texts is enough.